The shared moment and UI code has moved to a property-based Kotlin style. The dp helper, the listener slots on the moment adapters, the tips dialog builder, the user bean's gender check, the empty-view bean's parameter names, the feeds base class's model accessor and the preview route have all changed. The moment list feeds fragment still uses the old setter and getter forms and nullable item types, so it no longer builds. It needs to compile against the new APIs while keeping its current behavior: gender gating, the VIP and tips handling, the empty state, audit config loading and preview routing.

Today MomentListFeedsFragment is typed as FeedsFragment<PageBean<MomentBean?>, MomentBean?>. Its adapter, onItemClick and onRefreshEnd all carry that nullable item type. It wires MomentListAdapter through calls like setFollowListener, setLikeListener, setMessageListener, setCallListener, setVipListener, setDetailListener and setPreviewListener. It reads gender through the isMale property on UserInfoManager.userInfoBean. It builds its empty state with getDp(30) passed as emptyImageSize, plus networkDefResRes, backgroundColorRes and emptyTextColorRes. It opens the tips dialog with showMomentTipsDialog(requireActivity()) and setter calls inside, and it gets its view model from getFeedsModel(). The sibling feeds fragments and UserEditActivity are being moved to the same reshaped APIs, so this fragment has to follow. Nothing here is a behavior bug; the call sites simply no longer match their targets.

I am adapting the call sites rather than adding compatibility shims such as setter wrappers or a getDp alias in the shared code. The other users of these APIs are switching to the property forms as well, so keeping old entry points alive would leave two styles in use. The item type becomes non-null MomentBean to match the base class and the adapter. The overridden onItemClick, createRecyclerViewAdapter and onRefreshEnd signatures must change with it, or they will stop overriding. The follow, like, message, call and detail listener bodies already treat momentBean as non-null, so those lambda bodies carry over unchanged. For those, only the assignment form changes.

One subtle spot is loadConfig. The callback assigns this.auditBean. With the reworked config loading, the lambda probably has a receiver of its own, so an unqualified this may no longer mean the fragment. I qualify it as this@MomentListFeedsFragment so the cloud AUDIT value still reaches the fragment's field. Until that callback runs, onRefreshEnd still sees a null auditBean, and that stays the same.

The empty view keeps the same values. The 30dp figure moves from getDp(30) to the new dp form and, under the new naming, goes in as paddingTop. The network image goes in as errorImage, white as bgColor and _22 as textColor. The preview route now takes the images from getAllLists() and passes accountId under the userId parameter name. The tips dialog is invoked on the activity and configured through properties. It keeps the same settings: not cancelable, not cancelable on outside touch, skip enabled, and an empty sure listener.

The gender gating stays the same. isMale is still captured once in onAttach, now through isMale(), and passed to the adapter. The follow, like, message, call, detail and preview-view listeners still act only when momentListAdapter.isMale is true. The preview route itself still fires regardless. The VIP listener still reads the live user gender instead of the snapshot: male users go to checkVip and everyone else gets the tips dialog. I keep the comments that explain this split, since it is easy to flatten by mistake.

A test should check that each adapter listener is actually assigned and fires, because a missed assignment would compile silently and leave a dead button. It should check that the gated actions do nothing when the snapshot is false, and that preview still routes with the correct position, the media list and the user id. It should cover both branches of the VIP listener. It should confirm that auditBean on the fragment is filled after the config callback. Finally, it should confirm the empty view uses the comment-null and network images on white with the _22 text color.